The class behind the mixer spur calculator names its inputs as two resistances with counts and stores the main result as a generic "combined" value. In fact it holds the LO and RF frequencies, their mixing orders, and the IF frequency. The names and class comment describe a different domain, so anyone reading the spur screen code has to translate mentally: "resistanceA" means LO, "countB" means RF order, and so on. That makes the code easy to misread. I want the inputs and the IF result named and documented as what they are, with the calculated results unchanged.

Right now the class holds resistanceA, resistanceB, countA and countB plus a field called combined. computeDifference sets combined to the absolute difference of the two values. It fills combinedA0 through combinedA4 with |(countA − k)·A + countB·B| and combinedB0 through combinedB4 with the same form using countB + 1. computeSum does the same shape with addition: combined is A + B, and k copies of A are added instead of subtracted. The spur calculator screen writes the RF value into resistanceB and the LO value into resistanceA, and it puts the signed LO order in countA and the RF order in countB. It then reads combined back as the IF output and uses countA to build the LO labels.

The arithmetic is fine. The problem is that the names describe the wrong things. The screen code even needs a comment to explain that countA carries the LO order. The class comment also talks about "two resistances and their counts." So I'll rename the inputs to loFrequency, rfFrequency, loOrder and rfOrder, and rename combined to ifFrequency, since that is what the screen displays it as. The class comment will say it holds the LO frequency (A) and RF frequency (B) with their orders, and that it derives mixing products for LO orders shifted by 0 to 4 and RF orders shifted by 0 or 1. The method comments keep their worked examples but use the new order names.

I'm deliberately not renaming the class itself or the combinedAk/combinedBk fields. The class name is unclear, but renaming it probably touches more files than this one. The combined fields are read in many places in the spur display code, and the "A"/"B" labels still line up with the comment's A = LO, B = RF convention. Keeping this to the fields whose names actively mislead gives a small, mechanical rename with no behaviour change. The formulas keep their exact form, only with new identifiers. That matters because the LO order arrives signed from the caller, and the sign selects the mixing side. Even with a negative loOrder, the difference path still produces non-negative results through Math.abs, while the sum path has no abs. I'm not touching any of that.

Other code has to change along with this. The screen must assign network.rfFrequency and network.loFrequency from the parsed inputs, and network.loOrder and network.rfOrder from its local order values. It reads the frequencies back into rf and lo for the high/low-side comparison, writes ifFrequency into the IF field, and formats the LO labels from loOrder. Its explanatory comment about countA should be reworded to match. The fields are public, so I still need to search the rest of the project for any other reference to the old names before I finish.

For edge cases, the rename is textual, so the main risk is a missed reference, which the compiler will catch. The one subtle spot is swapping A and B by mistake. The screen maps RF to B and LO to A, and the new names must keep exactly that mapping. Otherwise every spur product would shift.

A test should pin the worked examples from the comments. With LO 10, RF 3, loOrder 2 and rfOrder 1, computeDifference should give combinedA1 = 13, combinedB1 = 16 and ifFrequency = 7. computeSum should give combinedA2 = 43, combinedB0 = 26 and ifFrequency = 13. A further case with a negative loOrder would confirm that the signed order still flows through the calculation unchanged.